The order repay screen fires its "refresh_list" event through a helper class with an unclear name and unclear method names. The rest of the sell module is moving its posting, registration and subscriber annotations onto the standard EventBus. Until this screen does the same, the order list may not hear that a repay or edit finished, and will show stale state. I also want this screen's binding access and amount formatting to match how the other screens write them. The text it shows and its behaviour must not change.

When the repay operation succeeds, OrderRepayActivity hides the loading view. It then posts EventBean("refresh_list", mStatus) through a class whose name, and the names of its two chained calls, tell me nothing. Then it finishes. ApplyRefundActivity now posts the same "refresh_list" event on EventBus.getDefault(), and BaseInfoActivity and StepOptionsActivity register and unregister there. So the bus that listeners use is the standard default instance. If this screen keeps posting through its own helper, the event is only delivered if that helper happens to forward to the same instance, and I cannot tell that from its name. Posting straight to EventBus.getDefault() removes the doubt. It keeps the same event type, the same payload and the same order: post first, then finish().

The other changes are for consistency and do not change behaviour. The binding is reached through getMBinding() in a few places and through mBinding in others. I will use the mBinding property everywhere, which is how BaseInfoActivity and StepOptionsActivity already use it. Amounts go through a free function, toDecimal(x). I want to write them as x.toDecimal(), so that formatting reads the same way across screens. The texts around them stay as they are: the "￥" prefix on tvAmount, tvProtectionAmount and tvPayAmount, and the two protection messages that end in "元".

One edge case needs care. The three price fields are wrapped in ?.let, so amount, protection_amount and pay_amount are probably nullable. In the is_protection and is_face_protection branches, bean.amount is passed in with no null check. The free function must accept null today. The extension I call there also has to work on a nullable receiver, or those two lines will not compile. It must also produce the same text for a null amount as the function does now. I still need to look at how toDecimal is declared and check this, rather than add a non-null assertion that could crash on an order without an amount.

Other things must move together. The import of the unclear helper goes away and the EventBus import takes its place. Every screen that listens for "refresh_list" has to be registered on EventBus.getDefault(), with the greenrobot @Subscribe annotation on its handler. Otherwise this post reaches no one. ApplyRefundActivity already returns with ActivityUtils.finishToActivity to OrderRepayActivity. That screen then finishes itself after its own post, so whatever is below both of them must be listening on the same bus. I will search the module for any remaining uses of the old wrapper classes, so that no listener is left on a different bus.

A test should check that a successful repay posts exactly one EventBean with type "refresh_list" and data equal to mStatus to the default bus, and that the activity then finishes. It should check that after changeEditValue, and after a load, ivReturnTimeSwitch shows ic_switch_on when isOpenEdit is true and ic_switch_off when it is false. Finally, it should check that the amount texts, including the two protection lines, render exactly as before for a normal amount. Where the data allows it, it should cover a missing amount too.